Views, dialogs and props look up child UI objects by typing tag strings inline, such as "tagDialogFrame", "tagListEvent" and "TagTopbar". These strings are repeated across many files and differ in capitalisation. A single typo makes a lookup silently return null. Each tag should be defined once, by the class that creates the object, and every lookup should refer to that definition.

In the event game view, the code finds the selected event's list entry by going from the SelectEventView root layer through "tagDialogFrame" and then "tagListEvent". It then updates the progress label by going from "TagTopbar" to "tagLblProgress". Each of these strings also has to match wherever the child is added, probably in SelectEventView and GameView or SingleGameView. Nothing checks that match: a mismatch produces a null and a crash at runtime, not a compile error. I am naming the tags as constants on the owning classes. SelectEventView gets TAG_DIALOG_FRAME and TAG_LIST_EVENT. TAG_TOPBAR and TAG_LBL_PROGRESS are reachable here through inheritance. This is better than a central tag registry because each tag stays next to the code that creates it.

This is a pure rename. The string values must not change, so "TagTopbar" keeps its capital T, and the increment-then-display order of progress stays as it is. The same substitution has to be made across the dialogs and the props, which need a GameView import for the option and blank layers. I still need to check every addChild site so that it uses the constants. A test should finish an event track and confirm that the label and the list entry both show the incremented progress.